Several Robolectric tests simulate an unreachable server. Each one repeats the same boilerplate: it reads the shared connection config, saves the "severRoot" value, points it at a dead local port, and restores it in a finally block. The copies are already drifting, and every new offline test adds another. The suite needs one shared way to run a block with the server down, so that the offline setup and its restore are written once.

Today aCommentSentAfterTheCommentsFailedToLoadIsListed calls ConnectionUtils.getConfig(context). It keeps the old "severRoot", sets it to "http://127.0.0.1:1/AppServer/", builds CommentListActivity inside a try, and waits for the "加载信息讨论失败，请重试" toast. The finally block puts the root back. The same shape appears in the PBTechDetailActivity, MyFavouriteLists, TOListFragment and RecoListFragment tests. The mutation of shared Properties is easy to get wrong, so I want it in one place. I'll add withServerDown to TestSupport. It takes a lambda that returns a value, points the root at the dead port, runs the lambda, and restores the root in finally.

The block takes a return value because most callers need the activity or view they built. That value then goes outside, where the server is back. The activity and the assertions afterwards stay outside the block, so the later send happens with the root restored, as before. Variables captured in the lambda must be effectively final. That is why the PBTech test needs a local `opened` instead of referencing the not-yet-assigned `detail`. Callers with nothing to return use `return null`. The helper probably declares `throws Exception`, since the lambdas call waitFor and Thread.sleep. In this file, the ConnectionUtils and Properties imports become unused and should go. Behaviour should not change, so the existing assertions about the listed comment remain the check. The real risk is restoring the root when the lambda throws, and the helper's finally covers that.